The shopping-cart upsell checkbox listener no longer matches the cart fragment and the Amplitude event classes it works with. It reads the upsell view map from a member named like a promo-code callback. It gets event names for the session check through an accessor whose name says nothing. Its calls for caption editing, cart-change handling and the continue or loading state do not line up with what the fragment now exposes. Toggling an upsell should again update cart state, send tracking events under the session limit, open caption editing when needed, and refresh or settle the cart screen correctly.

Today onCheckedChanged takes the upsell key from the checkbox tag and sets the cart flag through Cart.getInstance().setPhotoBoxChecked, even when no upsell item matches. Only then does it track. For back printing it sends BackPrintingToggleClicked, and for every matched item it sends ToggleClicked. Each send is guarded by AmplitudeEventHelper.sessionTimesCheckPass, which is fed the event name through `.a()`, an accessor whose meaning is unclear. The listener's map comes from `fragment.onPromoCodeChanged`, which by its name is not an upsell view map at all. Caption editing goes through showCaptionEdit. After saving selections it calls cancelTimers, and for noNeedRecalculate items it calls updateContinueState before returning early.

The fix is to point each call at the member that actually does the job. The map comes from upsellViewMap. The session check reads `.eventType`, the same switch the other listeners and activities make for SchnorrersPcuClicked, StorageBoxSelectBoxScreenDisplayed and the rest, so every call site uses one accessor. Caption editing goes through onUpSellingCell. The cart-change hook becomes onCartChanged. The early return for noNeedRecalculate items calls setLoadingState(false), which NonceListener now also uses when payment is cancelled or fails, so the cart screen leaves its loading state the same way everywhere. I'm not adding adapters or keeping the old names as aliases, because that would leave two ways to do each thing.

The order of operations stays as it is: the cart flag is set first, then tracking, then caption editing, which stays behind `!fragment.backPrintingPending && item != null` and the "add_caption" uiType. A test should pin down several things. A back-printing toggle should send both events only when sessionTimesCheckPass accepts each eventType. A noNeedRecalculate item should leave the loading state and skip refreshCart. An add_caption item should reach onUpSellingCell only when no back printing is pending.